The invite-friend screen's test covers only the WeChat share: the code is shown and the invite link goes to WeChat tagged with the channel. The QQ share button is never exercised. Nothing checks that a QQ share reaches QQ with the link tagged for QQ, or that the share is reported to the server and not left waiting on the phone. The invite screen's test should also cover sharing to QQ when QQ is installed, so a regression in that path gets caught.

Today the invite test starts the screen, reads the user's code, taps the WeChat share and checks what was sent. The intent goes to the com.tencent.mm package, and its webpage URL extra ends with the invite path, the code, and share_target=wx. The QQ button, tv_share_qq, has no coverage. That matters because the screen offers both channels, and a broken channel tag or a share report that never reaches the server would go unnoticed.

I'll extend the same test rather than write a new one, since the screen and code are already set up. I install a package named com.tencent.mobileqq through the Robolectric package manager shadow so the app believes QQ is present. Then I tap the QQ button and let the driver run for a while so any async work, probably the share report, can finish. The next started activity should target the QQ package. Its targetUrl extra should end with "&share_target=qq", matching how the WeChat link is tagged.

The report to the server is the part I can only check indirectly. My reading is that a share the server hasn't acknowledged is kept under a "notify_shared" key in shared prefs, so I assert that SharedPrefsUtil no longer has that key; this still needs a look at how the share report is queued. The test needs imports for assertFalse and SharedPrefsUtil, and the class comment should mention QQ alongside WeChat.